When moving a file over an existing destination with overwrite enabled, a failed rename leaves the caller with the old destination deleted and the source not moved. The old destination should survive a failed move. Separately, recursive directory deletion crashes when a directory's contents cannot be listed, and should instead report failure.

With overwriteExisting set, the move code deletes dstFile and then calls srcFile.renameTo(dstFile). If the rename fails, for example because of a permissions problem or a move across filesystems, the method returns false, but the original destination is already gone. My plan is to rename dstFile aside to a temporary name in the same parent directory, then try the rename. On success I delete the backup. On failure I rename the backup back to dstFile. Creating the temp file with File.createTempFile and deleting it gives me a unique name beside the target. Keeping the backup in the same directory makes it a same-filesystem rename. createTempFile can throw IOException, so the enclosing method probably has to declare or handle that, and I still need to check that. The restore rename can also fail, and I can't do much about that. A test should force the rename to fail and check that the destination's contents are unchanged.

In the recursive delete, file.list() returns null on an I/O error or when access is denied. The loop then dereferences children and throws. Returning false in that case matches how the method already reports a child that cannot be deleted.